Two problems with the audio cache context menu. First, an item that is already cached still shows "Download and play" and "Download", which invites a pointless second download. Second, "Delete from cache" does nothing when there is no network. Deleting a local file should not need connectivity, and a downloaded item should not be offered for download again.

In the activity's context menu, items 11 and 12 (download-and-play, download) appear whenever the item is downloadable and not a live stream. Whether it is already in the cache is never checked. Item 19 (delete) uses audioCacheService.isInCache(item.uri). I'll compute that cached flag once and use it in both places: it hides 11 and 12 and gates 19. That keeps the two groups mutually exclusive and the null checks in one spot. In AudioCacheService.deleteCached, everything past the cacheMap and link checks sits inside NetworkPolicy.isAvailable(), and a comment says deleting should mirror downloading. That makes no sense for a local file delete, so I'll drop the guard and keep the inner logic unchanged: file delete task, mark uncached only on success, error broadcast on failure, and the fallback that clears the flag when the file is already gone.

For tests, the download-and-play test should go on to assert that 11 and 12 can no longer be pressed once playback starts. The delete test should clear the active network info on the ConnectivityManager shadow before pressing 19. It should then still see DELETED broadcast once and the file gone. This probably assumes NetworkPolicy reads the ConnectivityManager, which is worth checking.